In the explore screen's fishing branch, the value read from the "st_banner" field is kept in a variable named `dataName`, which says nothing about what it holds. Rename it so readers can see it is the state name. This matches naming cleanups in other screens that read the same field.

In the fishing branch of `ExploreNavFragment`, the code reads "st_banner" from `suggestionsObject` into `dataName`. It then uses that value twice: it passes it to `logFirebaseEvent("EXPLORE_FISHING_REGION", ...)`, and it builds the "Showing filters for ..." text on `tvTitle`. The value is the state label shown in the banner, so `dataName` is vague. `AddToCollectionFragment` already names the same field `stateName`, and using one name for one concept makes the two screens easier to compare.

The fix is only a local rename to `stateName`, applied to the declaration and both uses. The logged event, the title string and the JSON key all stay the same, so behaviour does not change. I need to check that no other `stateName` is already in scope in that block, to avoid shadowing or a clash. No new test is needed beyond the existing behaviour: the title should still read "Showing filters for" followed by the banner value, and the event should still log that same value.